The communities job test still claims, in its doc comment and name, to cover leaving a community, but it only opens one from the joined list. It also prints the details screen's texts to the console. The test should describe only what it actually checks and produce no debug output.

The test class's comment says job 11 covers the side menu, the joined list, a community's details and leaving it. The test method theJoinedListOpensACommunityWhichIsLeft follows the same story. But the body signs in, navigates to communities, opens a community from the list, waits for the "Runners" toolbar title and asserts it. Nothing leaves the community. It then prints "DETAILS" plus the decorView texts, which looks like leftover debugging. Alongside this, click handling in the list fragment gets fixed: the row click opens the community and the leave action runs the leave path. So opening from the list should now work as described.

I'll rename the method to theJoinedListOpensACommunity and trim the class comment to match. I'll also drop the println. The texts helper may end up unused here, so that needs a look. The assertion on the toolbar title stays the thing this test pins down. Leaving a community can get its own test later.